Call sites of PrexText and PrexIcon name their parameters inconsistently. The text style is passed as textStyle or typeScale, and the drawable as iconRes, id or drawableId, depending on the screen. Standardise the design-system components on one name each, style for text and resId for icons. Every screen, this leaderboard section included, should then use the same API and read alike.

The P&L leaderboard section builds its row from PrexIcon and PrexText. It passes the trophy and chevron drawables as iconRes and the typography as textStyle. Other screens call the same components with id, drawableId or typeScale. The component signatures are being unified to resId for drawables and style for typography. After that, the old named arguments here will stop compiling, so this file has to follow.

One option is keeping deprecated overloads or aliases for the old names. That would leave five spellings alive and keep the mismatch going, so I'd rather update every call site to the single pair of names. The portfolio header, launch pool and earn history screens are being migrated the same way. Any remaining uses of the old names elsewhere in the project still need a search.

Here the change is purely a rename. Values stay the same: the icon sizes, tint, colors and the showRanking choice between rankingText and "View" are all untouched. Nothing behavioural needs a new test. The real check is that the project compiles and that screenshot or UI tests for the leaderboard row render unchanged.